The rating label in the markets UI does its own Latin-to-Persian digit conversion, while a shared helper for converting digits already exists in the core UI utilities. The two can drift apart. The label should use the shared conversion and still output Persian digits with a Persian decimal separator, for example 4.6 as "۴٫۶".

Right now `ratingLabel` formats the rating with `String.format(Locale.ROOT, "%.1f", rating)`. It then maps each character by hand: '0'..'9' become '۰' plus the offset, '.' becomes '٫', and everything else stays as it is. The core util file already has `String.withPersianDigits()`, which maps digits through `PERSIAN_DIGITS`. It is private, so this file can't reach it, and that is probably why the logic was copied. I'll make it internal and call it here after swapping the dot for '٫'. That helper only converts digits, so the separator swap has to stay local. I'll leave it here and won't push it into the helper, because the grouped-number formatters share that helper and shouldn't start turning dots into '٫'.

Internal visibility only works if both files end up in the same compilation module. I still need to check that. The output shouldn't change. A test should pin 4.6 to "۴٫۶", check that a whole number such as 5.0 gives "۵٫۰", and check that rounding still happens before conversion.